The sessions test for two tabs (job 11) still carries leftover debugging: a no-op wait, a console dump of the connections list, and a second profile saved only after the workspace is already open. Its close-the-last-session check also never confirms that the connection stays down. I want the test cleaned up so it reads as a plain spec and really pins down "closing the last tab does not reconnect".

Right now job11_sessions_twoTabsSwitchAndClose connects with the "alpha" profile first and only then saves "beta". The Connections list that the test taps into probably reflects the profiles known when the workspace opens, so saving "beta" afterwards is fragile. That is likely why someone added the `await("x", () -> true)` and the println of connectionsShown, connectionListView and its texts while chasing it. I'll save "beta" before calling TerminalJobsTest.connect on "alpha". That way both profiles exist from the start, and the debugging wait and print can go. The real await on the list showing a "beta" row stays as the actual synchronisation point.

At the end, the test waits until the session list is empty, the state is DISCONNECTED and the tab bar no longer shows "alpha". It then sleeps and asserts only that the session list is still empty. That check wouldn't catch a silent reconnect attempt that changes connectionState without adding a session. So after the pause I'll also assert that connectionState is still ConnectionState.DISCONNECTED. I'll cut the sleep from 500 to 300 ms. The `await("no reconnect", () -> true)` after it still drains pending work, so a shorter pause keeps the test quicker and should still give any stray reconnect a chance to show. Both assertions have to hold after that window.